Several local variables and lambda parameters in the income and money-list screens have names that are unclear or misleading: `arr` for a spinner cursor row, `view1` for click-listener views, `buttonNeutral` for what is actually the negative button, and `source_`/`date1`. This makes the code harder to read and review. They should have descriptive names, with behaviour unchanged.

In the income creation fragment, the animal-type spinner handler casts the adapter item at position i to a Cursor and stores it in a variable called `arr`, which suggests an array. I'll call it `animalRow`, since it is one row whose "uid" column is read. The date field and the add-farm-item button take lambdas whose parameter is named `view1`. That name is probably there only to avoid clashing with an outer `view`. A plain `v` is shorter and is still clearly the clicked view. It also should not shadow anything, but I'll confirm that it compiles. The listener still passes the view to `showDatePicker` and `openFarmItemList`, so nothing changes at runtime.

The sibling files get the same treatment. In ShowIncomeFragment, `buttonNeutral` actually holds BUTTON_NEGATIVE, so it becomes `buttonNegative`. `source_` and `source1` become `sourceText` and `itemCursor`, and the comments that name them need updating too. In MoneyListFragment, `date1`/`date2` become `from`/`to` and `startDate`/`endDate`. These are pure renames, so a test only needs to confirm that behaviour is the same. It's worth a quick manual check of the spinner selection, the date picker and the dialog button styling.